The dynamic details screen's combined callback object hooks into the scroller library through an interface with an unclear name and a method called `a`. Its parameters are labelled `scrollY, oldX, oldY`, which says nothing reliable about what they hold. It should implement the library's named scroll-change listener so the scroll values reach the activity's handler clearly labelled. The article and review details screens need the same fix.

`DynamicDetailsCallbacks` implements `h_2`, `AdapterLoadMoreListener` and `KeyboardVisibilityEventListener`, and sends each callback to a static method on `DynamicDetailsActivity`. The scroll callback `a(int, int, int, View)` takes the view last, then passes the view first and the three ints, in order, to `onScrollChanged`. What those ints mean rests only on the labels `scrollY, oldX, oldY`, and the last two look wrong. I'll implement `ConsecutiveScrollerLayout.OnScrollChangeListener` and override `onScrollChange(View view, int scrollY, int oldScrollY, int scrollState)`. I'll still pass the view first and the ints in the same positions, so `onScrollChanged` gets the same argument order with honest names.

`ArticleDetailsEventListener` and `ReviewDetailsKeyboardListener` follow the same pattern and need the same swap. A stale reference to `n_2` elsewhere should go too. I still need to check that the parameter names in `DynamicDetailsActivity.onScrollChanged` match a scroll position, an old position and a scroll state, and rename them if not. A test should fire a scroll on the `ConsecutiveScrollerLayout` and check that the handler receives the view, the current and old scroll positions, and the state, in that order.